Every analytics-tracked action in the podcast and photo-gallery screens calls getActivityTitleForAnalytics() just before calling Analytics.trackEvent. Its return value is never used, so it only adds noise. This covers play, refresh, show track and set-as-wallpaper. The stray calls should go, and the same events should still be reported with the same categories, actions and labels.

Right now each play action, whether from a menu item, the play button or a service start, calls getAnalyticsEventName() and then getActivityTitleForAnalytics() before Analytics.trackEvent("Podcast", "Play", ...). The Refresh path does the same. The second call's result is discarded. Every trackEvent argument here is a literal string, or a value built locally from AppHelper.getAppName plus a title or photoPath. So the call adds nothing to the event, at least as far as these call sites show. I still need to check the helper in AndromoActivity to confirm it has no side effect that Analytics relies on, such as caching a screen name. If it does, dropping the calls would quietly change what gets reported.

The same pattern repeats across every generated podcast, episode and photo gallery activity, so I'm removing the calls everywhere rather than only in this class. I'm leaving getAnalyticsEventName() and analyticsEventName() alone, because this task is only about the title helper. Once no callers remain, the helper itself may be removable, but that needs a project-wide search first. A test should confirm that play, refresh, show-track and wallpaper actions still emit identical trackEvent and logEvent calls.